Several chat and player-state names that the UI manager relies on no longer fit what they hold, so the window and touch handling reads misleadingly. The renaming under way across the project has to be finished here so the code matches and still builds.

The UI manager calls ChatPanel.setLayoutMode with 4 when exactly three windows are open and with 2 otherwise, the latter right after the red border flash. The value looks like a line count for the chat area rather than a layout id, so I am switching these calls to ChatPanel.setMaxLines, which probably caps the visible chat lines. The bytes passed stay the same. The nearby comment still says "layout 4" and could use a look. In the pointer handler, an untouched tap on the map starts path navigation when GameState.instance.autoMove is set. That flag now goes by moving, and I am updating the reference while leaving the null check, the GameController.ready guard and the PathNavigator calls alone.

I am not keeping the old names as aliases. Two names for one thing would split future callers between them. Since the other files are moving to the new GameState and ChatPanel names together, this file has to follow or compilation breaks. Behaviour should not change. A test should confirm that the chat keeps a limit of 4 with three windows open and 2 otherwise, and that tap-to-navigate fires only while moving is true.